The code calls the same TypeHelper isInstanceOf/cast helper from several packages. This file reaches it through com.aspose.slides.internal.types, and other files use internal.util, internal.helpers, internal.typeutil or internal.common. That spread makes the type-checking utility hard to find and easy to split further. Every caller should use one canonical location, com.aspose.slides.internal.runtime.TypeHelper, so that there is a single place to maintain. Layout results must not change, including the pattern-158 repeater adjustment and the special glue/box case.

In TextLayout, two spots depend on runtime type checks through com.aspose.slides.internal.types.TypeHelper. The first checks whether lineState is a Repeater when the leader pattern is 158. If so, a repeater count above the optimum and up to the maximum becomes the new optimum of the range. The second sits inside the branch where i is neither 70 nor 0. It checks for a BlockElement textContext whose parent has name id 207, a RelativeLength optimum on the leader length, and zero available width. In that case it sets fixed glue 116250 and box width 0. That code also uses TypeHelper.cast to reach the parent element.

These checks don't need new behaviour. The trouble is that the helper is reached through several packages across the codebase, which makes consolidation awkward. I'm pointing all of them at com.aspose.slides.internal.runtime.TypeHelper and keeping the fully qualified style already used here. A local import would look tidier, but it would break the pattern every other call site follows. I'm also not changing any condition or the control flow, so the pattern-158 bounds check and the 207/zero-width special case stay exactly as they are. The runtime TypeHelper probably has to offer both isInstanceOf and cast with the same semantics as the old helpers, including how null arguments are handled, and I still need to confirm that. The other callers move at the same time, including the enumerator-dispose finally blocks and the exception filter in ShapeRectangle. Once nothing references the old helper classes, they can probably be removed.

A test should check that a Repeater with count 4000 turns the 1000/3000/5000 range into 1000/4000/5000. It should also cover the name-id 207 block with a relative optimum and zero width, which must still give glue 116250 and box 0. A build that compiles with the old helper packages gone would confirm no stray references remain.